When committing a faces-config edit fails, for example because the file cannot be written, the failure is only printed to stderr and the edit is rolled back. The caller gets no signal that the edit was lost. Callers should see the failure as an exception so they can react to it.

In FacesConfigImpl's commit path, both catch blocks print a message to System.err, call getModel().rollbackTransaction(), and then return normally. One block catches the checked xce exception and the other catches any Throwable. From the caller's side, a commit that wrote nothing looks the same as one that succeeded. I'll keep the log line and the rollback so the model stays consistent, and then rethrow. The checked exception gets wrapped in a RuntimeException so the method signature doesn't change. The Throwable is rethrown as it is, which should compile under Java's precise-rethrow rules as long as the try body only throws the checked type that is already caught. I still need to confirm that. Returning a boolean instead would quietly break callers that ignore the result.

The test should cause a real write failure. It opens the project, starts a transaction, and adds a managed bean. Then it deletes faces-config.xml and creates a directory at the same path, so the write cannot succeed. The assertion is that commitTransaction throws a RuntimeException. Any callers that currently depend on the failure being silent probably need a look.